Scanning a share QR code with a non-numeric timestamp field crashes the scan screen instead of being rejected. A malformed code like this should be handled as a wrong-format scan: tell the user and let them keep scanning rather than crashing the app.

In checkScanResult the share-code path parses the payload inside a try that only catches JSONException. Deeper in, the share-info handling reads "timestamp" from shareInfoMap and, when it isn't empty, calls Long.parseLong on it. A value that isn't a number throws NumberFormatException. That exception isn't a JSONException, so it escapes the catch and probably takes the activity down. The existing comment next to the parse already notes this gap.

I could validate the string before parsing, but catching NumberFormatException in the same try covers this parse and any other numeric parse in that path. In the new catch I report it with showShareResultDialog(false, …) using the existing connect_scan_wrong_format string, then call resumeCameraScan so the user can scan again. I also update the comment to say the exception is now handled. A test should feed a share code with a timestamp like "abc" and check three things: no crash, the wrong-format dialog appears, and the camera resumes. An empty timestamp should still skip the parse.